The onboarding route content and its related screen callbacks hold their scope as a project-specific wrapper type instead of the standard coroutine scope. This forces call sites to re-wrap the remembered composable scope and cast between incompatible scope types. Every place should take a plain CoroutineScope.

NavRouteContent currently stores its scope as common.TaskScope and takes one in its constructor. Elsewhere the same value is handled under other names. The dispatcher casts it to AsyncScope, AppSupport wraps the remembered scope's context in a q4.c_2, and tests build scopes through q4.c_2 as well. Because these are separate wrapper types around one coroutine context, the cast in DispatchLambda's onboarding route is fragile. There is no real reason not to pass the scope itself. I'll make the field and the constructor parameter kotlinx.coroutines.CoroutineScope, and I'll do the same in MainContent and ReadyFlagSetter.

AppSupport can then pass Components.rememberCoroutineScope directly, and the casts in DispatchLambda become CoroutineScope. The i0_2 data store constructor also needs to accept CoroutineScope. Tests should build scopes with CoroutineScope(context). I still need to check whether anything else constructs these wrappers. Tests should pin down that scrolling to an index still launches the scroll and rejects an out-of-range index, and that a closed store still refuses reads.